The constructor of GetPayrollsUseCaseImpl guards its repository argument with s7.a_2.f, an unclear helper. Other classes do the same, and RemoteDataHolder uses a differently imported a_2. Null-parameter checks should use one recognisable, standard call across the codebase, so the intent is clear and does not rest on an ambiguous helper.

Today the constructor calls s7.a_2.f(repository, "repository") before storing the RemoteDataHolder. The name says nothing about what the call does, and it is probably a null check. RemoteDataHolder itself imports a_2 from app.ripple, so at least two homonymous helpers exist, which makes the dependency fragile. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this check and reads unambiguously. I'm choosing it over keeping either local a_2, because picking one of those would keep the confusion alive.

The message string "repository" should stay the same, and the field assignment should stay the same. The same swap is needed in the remote sources, the other use case impls, SuccessPromptFragment, ErrorMapper and RefreshListener. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null still throws, with the parameter name in the message, and that a non-null repository is stored unchanged.